The face-detection test checks that a detected face reaches the sign subject with its contours inside the image, but nothing checks what the user actually sees next. The contour renderer should produce one overlay per analysed feature (eyebrows, eyelids, nose, nasolabial folds, chin), in that order, each drawn on a copy rather than the source bitmap. A regression there would go unnoticed today.

Right now the test in FaceDetectionRulesTest that feeds a 64-pixel image with a face into HighlightState only asserts that the face goes to the sign subject, that its contour points fall inside the image, and that resultSubject is not completed. That covers detection but not rendering. I want the same test to go one step further: pass the state's analyseBitmap and the detected face as an e0.h pair into a FaceContourRenderer built on that state, then read what ended up in resultsSubject through its x() accessor. The name x() is unclear to me, but it is what returns the collected values here. Reusing the face that is already detected avoids writing a separate fixture, and it ties rendering directly to real detector output.

The test should pin down three things. There are exactly five overlays. Their labels match the R.string.analysing_* resources in the fixed order eyebrows, eyelids, nose, nasolabial, chin. No overlay's bitmap is the same object as analyseBitmap, because drawing onto the source would corrupt later passes. I need to import the app's R class for those label IDs. The test name should also change to describe the new expectation.